The coupon repository callbacks hand back results typed as Any. Callers such as the cart screen have to cast them to the right shape before they can use them. The callbacks should deliver the actual cart data or coupon list type, so callers get compile-time checking and need no unchecked casts.

Today `applyCoupon`, `loadCouponsOfType` and `loadCoupons` in `CouponRepository` each take a success lambda of `(result: Any) -> Unit`. They pass it straight to `onDispatcher`. So whatever the API call produces gets erased to Any at this boundary, and each caller must cast. I want the lambdas to carry the real types. `applyCoupon` and `loadCoupons` should yield `CartDataBean`. `loadCouponsOfType` should yield `ArrayList<CouponBean>`.

This only compiles if the return types of the matching api methods line up. Those are `getCouponCardList` and `removeCoupon`, plus whatever `applyCoupon` calls. I still need to check them, and check that `onDispatcher` infers its type from the api call. `loadCoupons` calls `removeCoupon`, which is odd, so I'll confirm that endpoint really returns cart data.

`setShipAddress` in `ShipAddressRepository` gets the same treatment for consistency. Every call site that currently casts has to drop the cast.

A test should pin down that each success callback receives a properly typed `CartDataBean` or coupon list.